The excluded-apps summary code, and code like it across the app, looks up strings, colors, IDs and layouts through raw numeric resource IDs. Nobody can tell which text a call shows, and any rebuild that shifts the IDs breaks it without warning. Every resource should be referenced by its symbolic name so the code stays readable and stable.

In SummaryUpdater, the empty-or-null names branch sets excludedAppsPreference's summary with getString on a hard-coded integer. The non-empty branch joins the names with ", " and passes the result as the single format argument to getResources().getString with another bare integer. Reading the code, I cannot tell which message each integer means. These values also come from the generated R class, so they can change whenever resources are added or removed. Nothing ties them to the actual resource, so a mismatch would quietly show the wrong text or throw at runtime.

The fix is to import com.prilanix.touchthenotch.R and use R.string.no_excluded_apps and R.string.excluded_apps_summary. I am not adding local constants, because that would just move the magic numbers somewhere else. The behaviour stays the same: the null checks, the join and the Unit return are untouched. The same substitution is needed in SettingsFragment, MenuTypeSettingFragment, MenuTypeFragment, EmbeddedActivitiesViewHolder, TransparentServiceLauncherActivity and probably other files. The main thing a test should pin down is that the excluded-apps summary text for both the empty and non-empty cases is unchanged.